The upload data service and its sibling services do not line up with the libraries and helpers the project builds against. They reference an unclearly named NoHttp type `s`, post events through `EventBus.a().e(...)`, and format failure messages with `StringUtils.toSafeString`, none of which match the names the rest of the code base uses. The services should compile against the real NoHttp, greenrobot EventBus and project utility APIs. Uploads must still report their results to subscribers, and failures must still show the warning dialog, so the upload screens keep working.

Right now the service stores pending upload parameters as an array of `s`, imported from `com.yanzhenjie.nohttp`. `uploadFiles`, `uploadFilesSecond` and `checkSessionThenUpload` all take that type. In `onResponse`, success for id 1 posts `EventUploadResult(0, …)` and id 2 posts `EventUploadResult(1, …)`, both through `EventBus.a().e`. A failure calls `activity.showWarningDialog` with `StringUtils.toSafeString` of the message. Those names are unclear and do not match the APIs the sibling services are being moved to: `EventBus.getDefault().post`, `StringUtils.valueOf`, `dismissLoadingDialog`/`showWarningDialog`, and `requestTagPrefix`.

I'll switch the parameter type to NoHttp's `OnUploadListener`, the EventBus calls to `getDefault().post`, and the message formatting to `StringUtils.valueOf`. The alternative would be compatibility aliases, such as a `toSafeString` wrapper in StringUtils or a static `a()` accessor. I'm rejecting that because it keeps two spellings alive and hides the mismatch instead of fixing it. The id-to-result mapping (1 → 0, 2 → 1) stays as is, along with the comment that documents it.

Some things still need a look. `RequestMsg`'s file constructor has to accept an `OnUploadListener[]`. I also haven't confirmed that this is really the element type it expects for the "fileParams" slot, since a listener array under that name is surprising. Every caller of the three public methods has to pass the new type, so I need to find and update them. `StringUtils.valueOf` may treat a null message differently from the old helper, for example returning "null" instead of an empty string. I want to check that before the dialog text changes. A test should pin down that a successful id 1 response posts an `EventUploadResult` with type 0 and id 2 posts type 1, and that a failed response reaches `showWarningDialog` with the expected text when the message is null.